When creating a head-to-head challenge, the custom days and custom steps bottom sheets only reject empty input. Anything else goes straight to integer parsing. Text that is not a valid integer, such as a value too large to fit like "3000000000", throws an uncaught NumberFormatException and crashes the app. Invalid entries like these should instead show the same default error dialog the sheets already show for empty input, and leave the list of durations or distance targets unchanged. This matters because users can type anything into these fields, and a typo should not take down the app.

In NavClickListener, both the custom days branch and the custom steps branch read the text from the bottom sheet binding. Null or empty text leads to the default error dialog. Any non-empty text is passed to Integer.parseInt with no guard: once in the days path inside the CreateHeadToHeadChallengeFragment handling, and once to build a DistanceTarget in the steps path. The existing comments already say that non-numeric or overflowing text, for example "3000000000", throws NumberFormatException. Nothing catches it, so the click handler crashes.

The fix I prefer is to wrap each parseInt call in a try/catch for NumberFormatException. On failure it shows the same dialog as the empty case, DialogUtils.showAlertDialog with default_error_title and default_error_message and the same trailing arguments, on the matching sheet (customDaysBottomSheet or customStepsBottomSheet), and then returns. Returning before anything touches stepCountSelector or the static DistanceTargetAdapter.distanceTargets means a bad entry never adds a bogus item. Another option is to validate the string up front, for instance by checking that it is all digits. That still fails on overflow unless I also check the length or range. Catching the exception covers every case Integer.parseInt rejects, and it keeps the behaviour matched to what parsing actually accepts.

Edge cases: a leading minus or a zero still parses. Negative or zero days or steps are out of scope here, and whether they need their own check probably needs a look later. Whitespace around the digits makes parseInt throw, so it now gets the error dialog instead of a crash. Whatever normally happens after a successful add, such as dismissing the sheet or notifying listeners, should be skipped by the early return. I need to confirm that is right for the sheet's state. The days comment also needs updating to say that parse failures now show the error dialog.

Tests should enter "abc", "3000000000" and a valid number into each sheet. Each invalid entry should show the default error dialog and leave the duration list and distanceTargets unchanged. A valid entry should still be appended as before.